The checkout tests build their own payment-method, customer and delivery fixtures, and these are near copies of the builders the data-rules tests already have. Two sets of builders for the same entities can drift apart: a new required field or a change in defaults would have to be made twice, and fixtures could quietly differ between suites. I want the checkout tests to use the same fixture builders as the data-rules tests. Each test should still check what it checks today. Any expected labels that follow from the shared fixtures can change.

Today CheckoutTest ends with three private static helpers. forma(codigo, tipo, predeterminado) builds a FormaPago with an explicit tipo string and codigo_empresa fixed at 1. customer(telefono, nombre, direccion) builds a CustomerEntity. delivery(telefono, nombre) builds a DeliveryEntity. DataRulesTest has private static helpers with nearly the same shapes: customer(telefono, nombre), delivery(telefono, nombre) and forma(codigo, empresa, predeterminado). Its forma derives tipo as "Forma " plus the codigo. The two files therefore keep parallel fixture code for the same entities, and that is the duplication I want to remove.

My plan is to drop the private modifier on those three DataRulesTest helpers so they become package-private, then call them from CheckoutTest. The two test classes probably share a package, because the checkout test already calls DataRulesTest.product without trouble. I'm keeping package-private and not making them public, and I'm not creating a separate fixtures class. The helpers only need to be visible to sibling tests, and this keeps the edit small. Once CheckoutTest's own helpers are gone, its imports of DeliveryEntity and FormaPago have no users and can go. CustomerEntity stays imported because I still declare local variables of that type.

The signatures don't match exactly, so each call needs some thought. DataRulesTest.forma takes an empresa code where the local one took a tipo string. Passing 1 keeps codigo_empresa at 1, as the local helper set it. The predeterminado argument still goes third, so Forma 2 should stay the default as before, assuming the shared helper copies that argument into props_predeterminado the way the local one did. I should check that in DataRulesTest before relying on it. The tipo is no longer chosen by the caller, so the payment radio labels become "Forma 1" and "Forma 2". The assertion on the checked radio button in orderIsSentAndARefusedOrUnsentOneStaysPending must then expect "Forma 2" and not "Transferencia". The total assertion of "87.000 Gs." doesn't depend on the label, so it stays unchanged.

The shared customer builder has no direccion parameter. In leavingThePhoneFillsTheCustomerAndThePickerFillsTheForm I'll build Ana and Beto with it and then set direccion on each before upserting. That keeps the addresses the test checks when the phone field loses focus. I could add a three-argument overload to DataRulesTest, but only this one test needs an address, so two extra assignments are simpler than widening the shared API. The delivery builder matches one-to-one, so lastDeliveryIsRestoredAndPhoneLookupAndPickerFillIt just switches to DataRulesTest.delivery with the same phones and names.

One subtle point is that the shared forma might set fields the local one didn't. Any field it sets beyond the local one's would also apply in the checkout test. If CheckoutActivity filtered payment methods on such a field, the radio count could change, and that would surface as the idleUntil wait on rg.getChildCount() == 2 never completing. I'll read the rest of that helper to make sure its other fields are neutral. The same goes for anything else DataRulesTest's customer or delivery builders may set.

The tests should keep their current meaning. There are still two payment options, and the default one, now labelled "Forma 2", is preselected. The total for the cart stays the same. A refused or unsent order stays pending. Phone lookup still fills name and address for the customers, and the last delivery person is still restored. Only fixture construction moves, plus the one label that follows from it. That the same scenarios still pass after the change will be the sign the refactor kept behaviour.